The LTT event sink for new breakout rooms, ZmNewBOLTTEventSinkUI, is a bare singleton. It cannot be handed out as a conference-instance session, and native setup and teardown cannot be driven from Java. It should behave like the other conference callbacks and sinks, so callers can initialize and uninitialize it for the new-BO instance type.

Today ZmNewBOLTTEventSinkUI is only a private static instance with a getInstance accessor. It has no base type and no hooks into native code. Meanwhile getConfInstSession in ZmBaseConfInst is moving off the empty nested IConfInst.BaseUserList and onto the shared us.zoom.proguard.BaseUserList, which takes an integer in its constructor. So every sink returned as a session has to extend that class.

I make the class extend BaseUserList and give it a private constructor calling super(5). That matches ZmConfNewBoMasterCallback and ZmConfNewBoSharkSink, which are the other new-BO pieces. Keeping the constructor private preserves the singleton. I also add public initialize and unInitialize that delegate to private native initializeImpl and unInitializeImpl. This is the same pattern the share sinks use, and I copy it rather than invent a different lifecycle API.

The native library probably has to export matching symbols for this class, and that still needs a look. A test should check that getInstance returns a BaseUserList that was built with 5.